The init-response handling and related SDK code refer to Appodeal's static state and the session singleton through single-letter names such as Appodeal.a, Appodeal.b, Appodeal.e, Appodeal.j() and c0_2.a().b. Nobody can tell from these what is being set or called without tracing each one, which makes init, caching and session configuration hard to review or test. I want these names to say what they hold or do: the init flags, the context, the session sizes and intervals, and the settle call. Behaviour must stay exactly the same, and the tests that reset or assert this state must keep passing.

The class I'm in, InitManager, does its work through names whose meaning is unclear. In applyInitResponse it sets Appodeal.a to false and Appodeal.b to true, and if the response is non-null it applies token or fingerprint, the init URL list, kids settings, the queue flag and session settings, then hands the "init" array to ApdServiceRegistry. It ends with Appodeal.j(). The session part gets c0_2.a() and writes fields a through d when the matching keys are present. It then calls d(context, b) and n(context). Appodeal.e is used for the context in every AdPreferences lookup: for caching in onInitResult, for storing the URL list in applyInitResponse, and for reading in loadCachedInitResponse.

None of this is broken in behaviour. The problem is that a reader has to keep a mental map, for example that "b" on the session object is the report interval and "b" on Appodeal is the initialized flag. The comments already explain the null-response path, where the two flags are set and j() is called even with nothing cached, but the names fight the comments. I'll rename in place. Appodeal.a and b become initializing and initialized, and e becomes context. j() becomes notifyInitSettled(). c0_2 becomes SessionManager with getInstance(), and its fields become storeSize, reportInterval, updateInterval and timeoutDuration. The two setup calls become configure and attach.

I could wrap the fields in getters and setters or only add comments, but the tests assign these statics directly in setUp and read them in assertions. A plain rename keeps the same static-field semantics and the same call order, so there is no behavioural surface to reason about. The comments in InitManager that mention Appodeal.j() need rewording to the new name. Otherwise they would point at something that no longer exists.

The rename has to be project-wide. AppDataCollector uses the session singleton for uuid and uptime, and reads Appodeal.h, j and i for the framework fields. It also uses e0_2.a as the main handler and ExtraData.a for "ext". MrecEventHandler calls Appodeal.j() on every load and is typed on s_2, which is the Mrec request. The test class resets all of this state. All of those get the clearer names in the same pass. Other callers of these members probably exist elsewhere, and the compiler will flag any I miss. One point needs a look: j() is called from Mrec's onLoaded as well as at the end of init. notifyInitSettled has to read sensibly at both call sites, so I should check what the method body actually does before settling on it.

The edge cases are about keeping order and conditions exact. The flags must still be assigned before the null check. notifyInitSettled must still run for a null response. Session fields still change only when their key is present, and configure still receives reportInterval after those updates. Caching still happens only for a non-null response, writing init_saved_time and init_response. I must not swap the method that takes the interval with the one that takes only the context, since d and n give no hint of which is which.

For tests, the existing initManagerCachesAppliesAndFallsBack test is the main guard. After applying its response it should still show storeSize 7 and reportInterval 30, initialized true and initializing false, along with the cached URL set and token. The fallback path, where a failed init reuses the cached copy, should behave as before. setUp should reset the renamed session fields to zero and clear context and frameworkName. The app-data test should still see the framework value after setting frameworkName.